In the institution-creation test, picking a photo in the gallery and then checking right away that the create page is back on top is unreliable. The gallery may close a little after the tap, so the check can fail. The test should wait for the gallery to close before checking.

Right now the test taps "iv_picture" in MediaActivity and straight away asserts that MTManagerTrainInstitutionCreateActivity is on top. The gallery probably finishes after the tap rather than during it, perhaps through a crop step or a hand-off off the main thread. So the assertion races against the gallery closing. The photo-picking tests elsewhere have the same race, and I'm fixing them the same way. Those include the team background test, which already has to wait for its upload.

I'll wrap the tap in DataSteps.await, passing what press returns (probably the driver), with the label "the gallery to close" and the condition that d.top() is no longer a MediaActivity. I'm not using awaitTop on the create activity, and not a fixed sleep. This way the wait only covers the gallery leaving, and the assertEquals that follows still decides which page came back. If some other screen opens, the failure names the wrong class instead of timing out.

This file needs the DataSteps import, and MediaActivity is already imported. The test should pin down that after the gallery closes, the create page is on top, and that the typing steps that follow run against it.